The Robolectric UI tests that sign a user in through the Palm ID SDK are out of step. They use a test double named SignedInPalmID that no longer matches the account fake the tests need. Their fake login response also returns "tspot-1" as the mallToken, which is confusing because it looks like a forum token. The tests should use the current signed-in account stub and a mall token value that is clearly distinct. That way the mall-token handling is really exercised, not accidentally passing.

Each of these page tests tears down PalmID by nulling its sInstance field through reflection. It resets TecnoIdLoginModel, then (in PointMallHomePage3Test only when signedIn is true) calls PalmID.createInstance with a SignedInPalmID fake so the app believes a Palm account is signed in. The stubbed "/member/loginToApp" answer returns tspotToken "old-1" and mallToken "tspot-1". That mall token value looks like a forum token. If code mixes up the two tokens, a test that checks headers or stored values could still pass by coincidence, or confuse whoever reads it. The fake itself is being renamed to SignedInAccount. That probably describes better what it stands in for, a signed-in account handed to the SDK, rather than something Palm-specific.

I keep the setup shape exactly as it is: reflection reset, lazyInstance.reset, createInstance with a builder-default PalmAuthParam. Only the fake's name and the mallToken string change, to "mall-1". The same edit has to happen in every test that imports the old fake: MainActivityRefreshTest, RedeemConfirmDialogTest, the redemption order detail tests, PointMallHomePage3Test, OthersPagesTest and this redeem page test. The fake's own definition also needs the rename. Any assertion that expects "tspot-1" as the mall token needs a look and likely an update to "mall-1". Tests should keep pinning down that mall requests carry the mall token, not the forum token.